Each translator screen (language picker, history, photo, result, talks, text, voice, and the first-language screen) currently gets its view model injected as the old translate view model type. The screens are moving to a single shared view model that holds the current language pair, the observable language list and the saved history, and is backed by the translation history DAO. The common base activity also needs to sit on the app's parent activity instead of the ad activity. Every screen should still start with a working view model, so language switching, history and translation keep working.

Today TranslatorActivityBase extends BaseAdActivity and implements cc.b_2. Its injection code branches on the screen variant. For each concrete activity (FristLanguageActivity, TranHistoryActivity, TranLanguageActivity, TranPhotoActivity, TranResultActivity, TranTalksActivity, TranTextActivity, TranVoiceActivity) it casts d() to a marker interface such as PhotoActionMarker, ResultMarker or ItemMarker. It then reaches through ComponentImpl's component.viewModelProvider.get() and casts the result to TranslateViewModel before assigning it to that activity's viewModel field.

The need comes from the view model being replaced. The singleton component's provider with id 0 now builds a NewTranslateViewModel around the TranslationHistoryDao, and the Kotlin activities declare their field as lateinit var viewModel: NewTranslateViewModel. A typealias keeps the name TranslateViewModel for Kotlin code, but Java does not see Kotlin typealiases. The casts in this Java base class therefore have to name NewTranslateViewModel directly, or they stop compiling or stop matching the field type. The same holds for the other Java callers. MultiClickListener reads tranTextActivity.viewModel into a local, and LanguageClickListener takes the result of getViewModel() before calling switchLanguage(). Both need their declared types changed along with this file.

I am keeping the existing injection shape: marker interface, ComponentImpl, then the provider. The only change is the target type of the cast. Reworking how the component hands out view models, for example giving each screen its own typed provider, would mean changing every marker and the component wiring. That is well beyond a type rename. The provider already returns Object, so the cast is unavoidable either way.

The superclass moves from BaseAdActivity to ParentActivity. I still need to check that ParentActivity offers what subclasses rely on, such as the layout and start-index constructor arguments the Kotlin screens pass to TranslatorActivityBase, and whatever lifecycle hooks setupViews hangs off. If BaseAdActivity contributed ad-related behaviour, I need to confirm it is still needed somewhere or deliberately dropped. I should not assume ParentActivity carries it.

Edge cases: if the provider ever returns a different type, these casts throw ClassCastException at injection time. That would crash the screen immediately rather than later, so the provider for id 0 must really produce NewTranslateViewModel. TranResultActivity reads viewModel.getOriginalLanguage2() in setupViews, so injection must still complete before that runs. I also want to check whether viewModelProvider is scoped. The provider's get() constructs a new instance on each call, and the new class is described as shared by all screens. If sharing matters, for example for the language pair after a switch, scoping has to come from somewhere other than j_2 itself.

A test should open each screen variant and assert that its viewModel is initialised and is a NewTranslateViewModel. It should then drive a language swap on the language screen and check that originalLanguage and targetLanguage trade places. Finally it should confirm the history list still loads through the DAO. A compile-level check that no Java file still names the old TranslateViewModel class would also catch stragglers.